When someone opens an activity entry from the news list, the detail page does not reliably show where and when the activity takes place. Its place and time rows should be visible, because for an event that is the information readers most need.

Today the news test opens the first row of the list, checks that the detail receives id "1", and checks that it shows the title 桃园机场捷运试运营. It never looks at the place and time rows, so the detail screen could leave R.id.ll_address and R.id.ll_time hidden and the test would still pass. I suspect the detail activity probably hides those rows by default and only reveals them for some entry types. Whatever fix I make there still needs a look at that code.

The test should pin down the outcome the user sees: for an activity's detail, both rows report View.VISIBLE. Checking visibility is enough here and avoids tying the test to a particular date format or address string. I need to import android.view.View for the constant. It would also be worth confirming that plain news items still behave as they did before.